The file type detector's methods take an argument called fileName or filePath, but the argument is really an extension with a leading dot, such as ".pdf". The doc comment on getFileType even admits this. Anyone reading the signatures would reasonably pass a full name or path, get no match, and quietly fall through to the default type. I want every public detection method to say plainly in its signature and documentation that it expects an extension, so callers pass the right thing. Behaviour must not change. This is purely about making the contract readable.

Today getFileType runs a ternary chain through isPowerPoint, isPassbook, isBook, isDocFile, isExcelFile, isPPT, isPdfFile, isApkFile, isZipFile, isVideoFile, isAudioFile, isImageFile, isHtmlFile and isTextFile, and returns getDefault when none of them match. The resource-backed checks fetch a string array from the context's resources and call checkExt. checkExt does a case-insensitive whole-string equality against each entry. It does not do a suffix match. The MIME-backed checks call getMimeType, which passes its argument straight to MimeTypeMap.getSingleton().getMimeTypeFromExtension. A comment above getMimeType already says it expects an extension with a leading dot and that anything else yields the lookup for "". isDefault repeats the same checks, negated and joined with &&.

So the real input everywhere is an extension. A parameter named fileName or filePath invites the wrong argument. A value like "report.pdf" or a full path never equals ".pdf" in checkExt, so every check returns false and the file is reported as default with no error. The getFileType comment currently says fileName "is really an extension", which is an apology for the name rather than a fix.

I could make the methods tolerant instead, by extracting the extension from whatever comes in or switching checkExt to an endsWith test. That changes behaviour. A suffix match would, for example, treat anything ending in ".doc" as a doc regardless of what comes before it. The MIME path would also need its own extraction logic. Callers probably already pass extensions, since that is the only thing that works today, so changing the matching would only add risk. I also don't want to add an overload or a new helper. The smallest correct move is to rename the parameter to extension in every public method: getFileType, each isX method, checkExt and isDefault. I'll also reword the getFileType doc comment so it states the contract directly. It should say the value is compared whole against the resource lists, must start with "." for the MIME checks, and looks like ".pdf".

Java parameter names are not part of the binary or source API, so no caller needs to change. Within the class, each body has to use the new name consistently. In getFileType, the argument split across lines to isHtmlFile is easy to miss. In isDefault, all fourteen calls need it. checkExt's loop comparison must use the renamed parameter. getMimeType's parameter is already named extension, so it stays as is. Its existing comment about the leading dot now agrees with the rest of the class. The checkExt and isDefault doc comments describe behaviour, not the name, so they can stay.

The edge cases stay the same as today. A null argument behaves exactly as before. An empty exts array still gives false. An extension with no leading dot still misses the MIME checks but can still match a resource list if the list contains it that way. I am not fixing any of that here, only naming it accurately. Case-insensitivity in checkExt is unchanged.

A test should pin down that the rename changes no results. getFileType(".pdf", context) should still return getPdf(). A mixed-case ".PDF" should match through checkExt. A full name such as "a.pdf" should still return the default, and isDefault should agree with getFileType falling to getDefault for the same input. It would also be worth checking a MIME-only extension such as an image type, to confirm the ordering of the chain is untouched.